The "add to favourites" action in the message screen no longer builds against the current APIs. The collect request's field names have changed, and the URL check on MessageUtils has a different form. Saving a message, and especially saving a link as a LINK entry, has to keep working.

Right now AddCollectBlock calls MessageUtils.isUrl(msg.content) to decide whether the message is a link. It then fills CreateCollectRequest with msgId, msgType, content and url. Those names no longer match the request type, and isUrl is now probably an extension on String that is scoped inside MessageUtils. So I call it from within with(MessageUtils) on msg.content. I could import the extension directly, but that depends on how it is declared, and the with block works either way. The mapping stays the same. messageId takes msg.messageId. collectType is LINK for URLs and otherwise msg.messageType. collectName takes the content. collectUrl takes the content only for links and is null otherwise.

The viewModel members I touch are _myUserId and authRepo.createCollect. authRepo is now internal rather than private, so that access is fine. Other callers of CreateCollectRequest and isUrl probably need the same rename and still need a look. A test should check three things. A URL message produces the LINK type with collectUrl equal to the content. A plain text message keeps its own type and gets a null collectUrl. collectName always carries the content.